The name RatingListener is doing double duty: it is the callback interface that CustomRatingView reports to, and in the suggestions adapter something constructed as RatingListener(fragment, 2) is passed to the rating bar. This makes the code hard to read and the types easy to mix up. The callback type and its method should have clear, distinct names. Rating behaviour must stay exactly as it is.

CustomRatingView holds an optional RatingListener, set through its override of setOnRatingChangeListener. In onTouchEvent, on ACTION_UP it calls onRateValue(rating) only if listenerNotified is false, then sets the flag and returns true. Going by the comment, any other event clears the flag. The trouble is naming. The interface from unnamed is called RatingListener, and the adapter builds a RatingListener(fragment, 2) that is bound to a fragment. I want to rename the interface to RatingChangeListener, with a method onRatingChanged, so it matches setOnRatingChangeListener. The fragment-bound implementation then gets its own name, FragmentRatingListener. I am not adding a wrapper or alias, because a second name for the same thing keeps the confusion.

Because setOnRatingChangeListener is an override, the declaration in ScaleRatingBar or its parent probably has to take the new type too, and I still need to check that. Every implementer of the old interface also needs checking, since a missed onRateValue override will no longer compile. The once-per-gesture logic stays as it is. A test should check that one ACTION_UP delivers exactly one onRatingChanged call with the current rating, that a second UP in the same gesture delivers nothing, and that after another event clears the flag the next UP notifies again.